The QES terms screen still calls the shared helpers (localized strings, theme colours, Lottie animation setup, trace logging, app config, fragment navigation) by names that no longer match what the other activities use, so it no longer lines up with the rest of the SDK. Bring the screen in line with the current helper API so it builds and behaves like its sibling screens. Its behaviour should stay as it is: labels, colours, checkbox and close animations, accessibility descriptions, tracing around start and stop, and back-press handling of the cancel dialog.

Right now the terms activity builds its UI through a set of helper names the sibling screens have moved away from. It reads text with `Localizer.get`, colours with `Theme.colorOf`, and tints the close animation with `AnimationHelper.setColorState`. It sets up the checkbox with `setCheckboxAnimation` and flips it with `AnimationHelper.toggleCheckbox`. It calls `TraceLog.register` and `TraceLog.flush` in `onStart` and `onStop`, reads config through `AppConfig.getInstance()`, and dismisses fragments with `FragmentNavigator.close`. The privacy and name-confirmation screens already use, or are moving to, `Localizer.getString`, `Theme.getColor`, `AnimationHelper.setColor`, `AnimationHelper.setAnimation` for both close and checkbox animations, `AppConfig.get()` and `FragmentNavigator.remove`. This file should follow the same surface so the helpers can be treated as one consistent API.

Most of the work is a straight rename with the same arguments: string keys, `ThemeColor` values, the `"disabledState"` layer name, raw resource ids and fragment classes all carry over unchanged. That covers the cancel label, the proceed label, the close button description, the three checkbox descriptions (unchecked, checked, toast), and the pressed/default colour state list for the cancel text. For tracing, the lifecycle hooks become `TraceLog.onStart(this)` and `TraceLog.onStop()`. They sit where the old calls were, before `unregisterNetworkCallback` and `super.onStop()`, so the ordering is preserved.

For toggling, I'm not looking for a renamed helper. I'll call `termsCheckBox.toggle()` directly. The tap handler on the terms text first inverts `termsAccepted`, then toggles the box, and the checked-change listener overwrites `termsAccepted` with the box's real state. The listener also sets Proceed's enabled state and swaps the content description. Going through the view's own `toggle()` keeps that listener path intact, which is what the existing comment relies on. A helper that set the state without firing the listener would break that chain. The trailing `proceedButton.setEnabled(termsAccepted)` in the handler stays as it is; I'm not touching the network-related comment there.

The one place that needs real thought is the back press while the cancel dialog is visible. The current test is `!AppConfig.getInstance().isCancelAllowed()`, and it closes the dialog when cancelling is *not* allowed. That reads backwards. The privacy activity documents the intended rule: while locked, back leaves the dialog open. The query used there is `isCancelLocked()`, so here the condition becomes `!AppConfig.get().isCancelLocked()`. The dialog is removed only when nothing is locking it. Either way the method returns early, so back never falls through to `finishWithCancel` while the dialog is showing. I should check where the lock flag is set, to confirm it is the same state the privacy screen depends on.

The remaining fragment dismissals move to `FragmentNavigator.remove`: the alternative-method `onDismiss` callback and the camera-permission cleanup at the top of `onTermsDecision`. In `onTermsDecision`, the cancel path still reports `USER_CANCELLATION_TERMS_DENIED` to the orchestrator and builds the `CANCELLED` result with the same reason. Other screens are being migrated alongside this one, and any remaining callers of the old names will need the same treatment. I'll search the project for them rather than assume the list is complete.

Tests should pin down several behaviours. With the cancel dialog visible, back removes it when cancel is not locked and leaves it open when locked, and the activity does not finish in either case. Tapping the terms text checks the box, enables Proceed and sets the "checked" description; a second tap reverses all three. Pressing Proceed without acceptance sets and announces the toast description instead of continuing. The close button and cancel text still receive their localized descriptions and theme colours.